The main weather screen loads its page data in its own inline code instead of the shared page-loading logic. As a result it always asks for metric data whatever unit the user picked. Opening the page never refreshes the stored current temperature that the search bar shows. Any single failing request, including the air-pollution one, replaces the whole page with an error. The screen should follow the user's unit setting, keep the search bar temperature up to date, and still show a forecast when only the air-quality data fails. Location search should also go through the shared logic.

Today `pageContent` in `WeatherMainViewModel` switches on the selected location id. It emits loading and then takes one of two routes. A negative id means the device location from `locationSource.getCurrentLocation2()`, with a "No location permission" error when that is null. Any other id looks the row up in `weatherDao.findById`, with "invalid location context 1" when it is missing. Both routes call `weatherService.oneCall` and `weatherService.airPollution` one after the other and hard-code `Units.METRIC`. The whole block sits in one try/catch, so any exception produces an error state. `locationSearch` simply emits `weatherService.searchLocation(query)`. None of this touches the search bar, and the user's unit preference is ignored.

There is already a `LiveDataScope` extension, `pageContent`, that takes the view model as an explicit receiver and does this job more completely. It saves the rounded current temperature through `LauncherPrefsAccess` and calls `SearchBarNotifier.update`. It reads `receiver.weatherService.units`. In its `runCatching` path, only a forecast failure becomes an error, and a failed air-pollution call just leaves that field null. In its other path those calls are not wrapped in `runCatching`, and their exceptions propagate out of the scope. Other view models in this area already delegate to helpers like this, for example the hourly one with `OneCallFlowLambda`. So I will collapse both switchMap bodies into one-line calls, passing `this@WeatherMainViewModel`, because inside the `liveData` block `this` is the scope. The search gets its own helper in the same style. I will not keep a second copy of the logic as member functions.

Because the helpers are top-level functions and not members, they need access to the constructor properties. That means dropping `private` from `locationSource`, `weatherService` and `weatherDao`. `WeatherService` itself has to stop being `internal`, and its `units` has to become readable. The helper's names also have to line up with `PageContent`'s `location` and `oneCall` parameters. It has to use the service's `getOneCall`/`getAirPollution` with `lat`/`lng`, `kotlin.math.roundToInt`, and the `search` package's `SearchBarNotifier`. I still need to check that the new search helper emits the same list type that `locationSearch` and its later combination expect.

Tests should cover several cases: a missing stored id giving an error state, and no location when the id is negative. A forecast failure should give an error. In the path that wraps the calls in `runCatching`, an air-pollution failure should still give a success with null `airPollution`. The units should match the stored preference and not be forced to metric. A successful forecast should update the saved temperature, and an empty initial query should still trigger a search.